Submitting explorer words gives the screen no real result to act on. The view model only signals that a submit happened, as a bare Unit, so the fragment cannot reliably show success or a retryable error. The submit outcome, including the submitted text and any exception, needs to reach the UI as a one-time event.

Today ExplorerWordsViewModel keeps a private MutableLiveData<Unit> and exposes submitStates. Each Unit only says "a submit happened", with no success or failure. Meanwhile submitWords and the fragment callback already talk in Outcome.Success and Outcome.Failure, and the callback reads a public error field. I am reshaping Outcome so each case carries the submitted text. Success becomes Success(text, Unit), and the failure case becomes Failed(text, exception), read through getException(). The view model then exposes submitInput as MutableLiveData<Event<Outcome<String, Unit>>> and a read-only submitState, plus a suspend submitContent that delegates to submitExplorerContent. submitWords catches any Exception and turns it into a Failed outcome instead of letting it propagate.

In SubmitResultCallback the failure branch checks Outcome.Failed and passes getException() to BitmapUtils.getErrorMessage. It still re-enables btnSend and shows a short toast. The success branch still posts SubmitDoneRunnable after 2000 ms. Wrapping the outcome in Event probably stops a re-observed value from firing twice, and that still needs a check. Tests should pin down three things: a thrown submit yields Failed with the same text and exception, the button is re-enabled on failure, and success yields Success carrying the text.